In the donation detail list, a failed "load more" request (no network, a bad return code, or a null response) still advances the page counter. The next scroll then asks for the page after the one that never loaded, so a page of records is skipped. Pagination should only advance once a page actually loads.

Right now `loadMoreData` increments `Page` unconditionally and then calls `initData`, and nothing in the response handling ever moves it back. So if the device is offline, or the server returns a bad `returnCode`, or the response is null and the "999" toast is shown, `Page` stays advanced. The next load-more requests the following page, and the failed one is lost. I'll only bump `Page` when `MyHelper.isNetworkConnected` reports a connection. In both failure branches of the callback I'll step it back, guarded by `Page > 1` so the first page is never pushed below its starting value.

I prefer this to moving the increment into the success path, because `initData` probably builds the request from `Page` before it is sent. The offline check and the decrement together cover both cases: a request that never goes out, and one that goes out and fails. I still need to confirm how `initData` behaves when it is offline, and whether a network exception takes some other path that also needs the rollback. A test should check three things: after a failed load-more, the next load-more asks for the same page number; `Page` doesn't change while offline; and a failure on the first page leaves `Page` unchanged.